GarriVexFragment no longer compiles. The base fragment's view-setup hook has been renamed, so the fragment's override no longer matches it. Its two activity-result registrations, for the image pick and the permission request, also fail to type-check with the shared `ResultCallback`. The fragment should build again, keep its click listeners attached when the base class sets up views, and still route picked images and permission results to the right handling.

The fragment registers two launchers as property initializers: `StartActivityForResult` with `ResultCallback(this,0)` and `RequestMultiplePermissions` with `ResultCallback(this,1)`. `ResultCallback` is one class that switches on its key. It probably isn't declared with the specific type argument each contract needs, so `registerForActivityResult` cannot match it to `ActivityResultCallback<ActivityResult>` in one place and `ActivityResultCallback<Map<String, Boolean>>` in the other. I could split the callback into two typed classes, or replace it with lambdas. Two of the other screens being fixed keep their keyed callbacks and cast each one to the contract's callback type. I'll do the same here, keeping the keyed dispatch so behaviour stays consistent across screens. The cast is unchecked, and generics are erased, so at runtime it only works if key 0 really handles an `ActivityResult` and key 1 a permission map. That pairing is worth confirming inside `ResultCallback`.

The other change is the hook name. `WorkTimeFragment` is also moving from `initViews` to `setupViews`, which suggests the base fragment now declares `setupViews`. The override has to follow, or it won't compile. If it compiled as a non-override instead, the click listeners on `expirationDateLayout`, `addImageButton` and `removeImageButton` would never be attached. A test should check that creating the fragment runs `setupViews` and attaches those listeners. It should also check that a delivered activity result reaches key 0 and a permission result reaches key 1.